The namespace `__init` classes use different names for the same static fields. In this file the namespace symbol is `nsName` and the `clojure.core` symbol is `clojureCoreName`. Other init classes use `namespaceName`, `namespaceSymbol`, `coreSymbol` or `clojureCoreSymbol` for the same things. The "Name" suffix is also misleading, because these fields hold `Symbol`s, not strings. I want these fields named consistently across the init classes, so that readers comparing or maintaining them don't have to translate between vocabularies. Behaviour must not change: namespace creation, doc metadata and the clojure.core check stay as they are.

In this class, `__init0` builds `nsName` by interning the symbol `galvotor.orchestrator.command.utils` with a doc map as its metadata. It builds `clojureCoreName` by interning `clojure.core`. `load()` then does three things with them: it calls `in-ns` with `nsName`, it resets the found namespace's metadata to `nsDocMeta`, and it runs the generated transaction function only when `nsName` is not equal to `clojureCoreName`. Nothing about this logic is wrong. The problem is naming. Both fields are `Symbol`s cast to `AFn`, but the "Name" suffix suggests a string. The sibling init classes do not all use the same names for these two fields, so reading across them is harder than it needs to be.

I'm settling on `nsSymbol` and `clojureCoreSymbol`. Some sibling classes already use `clojureCoreSymbol`, so adopting it there means fewer edits. `nsSymbol` is short, says what the field holds, and matches the `ns` prefix on `inNsVar`. I considered `namespaceSymbol`, which some siblings use, but it is longer and clashes with the `ns` prefix. The doc metadata field here is `nsDocMeta`, while some siblings call theirs `nsMeta`. I'm leaving that field alone in this class and keeping this change to the two symbol fields.

The rename has to reach every reference: the two declarations, the four uses in `load()`, and the two assignments in `__init0`. A missed reference fails at compile time, so there's little risk of silent breakage. The fields are public static, so I still need to check whether anything outside this class reads `nsName` or `clojureCoreName` directly. That seems unlikely for init classes, but I should confirm it. The same consistent naming then has to go into the other init classes: execution, sync-project-inventory, gather-target-facts, service, and probably more. Any comments that mention the old names also need updating.

A test should pin down the loading behaviour. After `load()` runs, the namespace `galvotor.orchestrator.command.utils` should exist and carry the expected `:doc` metadata. The registration transaction should still run for this namespace, since it is not `clojure.core`.